In the species record form, a recycled row in edit or view mode can show the wrong species names. A slow name lookup started for an earlier bind can finish after the row is rebound to another field and overwrite its text. Each row should only ever show names for the item it currently holds.

Today, `SpeciesEditProvider` clears `tvContent` or `tvViewContent` on bind and, if `idList` is non-empty, launches a coroutine on `mContext.lifecycleScope`. That coroutine queries on `Dispatchers.IO` and then writes the names into the view. Nothing ties the coroutine to the bind that started it. When a view holder is reused, an older lookup can finish after the newer one and leave stale text behind. Clearing the text first does not help, because the late write comes afterwards. The lifecycle scope only cancels the work when the host is destroyed, not when the row is rebound.

I plan to keep the launched `Job` per item view in a `WeakHashMap<View, Job>`. On each bind I cancel and remove the previous job for that view before clearing the text. The weak keys mean views that are dropped do not stay alive. The alternative is tagging the view and comparing ids when the result arrives. Cancelling also stops wasted queries, so I prefer it. Binds with empty ids still cancel the old job, which is the important edge case.

`DeviceEditProvider` and `SampleEditProvider` follow the same pattern and get the same fix. A test should rebind a view quickly with different ids and check that only the last item's names appear.